The order summary view model has a LiveData called "total" that holds the order's styled status label, not an amount. The name misleads anyone reading the view model or the item list binding. It should be named for what it carries, with no change in behaviour.

In OrderSummaryViewModel2 the `total` field holds `session.getStatus().styledLabel()`. It is set in the constructor when the session is non-null, and it is posted again from the background notification handler when an update for the same order arrives. A comment has to warn that it is not an amount. ItemListBinding reads it through `getTotal()` in executeBindings and registers it in slot 1. The comment in onFieldChange also calls that slot "total". Renaming is cleaner than keeping the warning comment, so I'll rename the field and getter to `statusLabel` and `getStatusLabel()` and drop the comment.

The binding then has to call the new getter. Its slot comment should say "status label" too. The local `totalLiveData` variable and the rest of the binding can stay as they are. Slot 1 and the dirty-flag mask 386L stay unchanged, so update behaviour is the same. Any other callers of `getTotal()` probably need a look. A test should check that the bound text shows the status label at construction and after a matching notification. It should also check that nothing is set when the session is null.